After freezing an admin on its detail screen, the options menu still offers to freeze instead of switching to unfreeze. The user has to leave the screen and reopen it to unfreeze. The menu should reflect the new key state right away, and the test should check this on the same screen.

In AuthAdminDetailActivity, a successful freeze or unfreeze closes the dialog. It then sets the key status locally ("110404" for frozen, "110402" for normal) and rebinds mAuthAdminDetail, but nothing asks Android to prepare the options menu again. The menu item, which depends on isFreezed reading that status, stays stale. That is why EkeyMoreJobsTest currently backs out to the admin list, waits for the blocked label, and reopens the first row's detail before it can click UNFREEZE.

The smallest fix that fits the existing local-update approach is to call invalidateOptionsMenu() after rebinding, in both callbacks. Refetching the detail from the server would also work, but it adds a round trip the code deliberately avoids. The test should then drop the back-and-reopen detour and click UNFREEZE on the same detail activity right after freezing. That pins down that the menu switches in place, and it still waits for the server's "110406" status after unfreezing.